Pressing Back always pops the back stack by one screen, even when the screen on top needs its own back behaviour. An error screen, for example, should return past the screen beneath it rather than to it. Screens that know how to go back should be able to do so.

Right now BaseActivity does not override onBackPressed, so Back always falls through to the default AppCompatActivity handling, which pops one fragment. Some screens already implement BackInterface with customBackBehaviour, probably returning true when they handled Back themselves. Nothing in the activity ever asks them, so an ErrorFragment created to go back two steps just drops the user onto the screen under it. The fix is to check currentFragment: if it is a BackInterface and customBackBehaviour returns true, stop there. Otherwise call super. A safe cast keeps fragments without the interface, and a null top, on the default path.

I route this through the existing currentFragment so the back-stack listener keeps updating currentScreenTag as screens change. The test should open three screens, press Back on the error screen, and check that the top is the same first fragment instance and that currentScreenTag reads "PaymentByQrCodeFragment".